In the reader's chapter/bookmark popup, night mode shows the wrong tab as active: when the bookmark tab is selected, the category label stays bright and the bookmark label is dimmed. Also, the current chapter is not highlighted correctly when the displayed chapter list differs from the full list. Both should reflect the real state.

In the branch that switches to the bookmark view (isCategory becomes false), the night-mode colours are reversed compared with the day-mode branch. In day mode the inactive tvCategory gets the lighter #ACACAC and the active tvBookmark the dark #222222. In night mode the active label should be the bright #D8D8D8 and the inactive one #838383, but the code gives #D8D8D8 to tvCategory. I swap the two values so night mode follows the same active/inactive logic.

In the adapter, the highlight check compares the adapter position with mChapterPos. That only works when mData lines up index-for-index with the full chapter list. If mData is a filtered or reordered subset, position points to the wrong chapter. I map the item back using list.indexOf(mData[position]) before comparing. indexOf runs once per bind, which should be fine for chapter-sized lists. It returns -1 when the item is missing, which just means no highlight. It does rely on chapter equality being well defined, so that is worth checking. A test should confirm the highlighted row after filtering and the night-mode tab colours.